The post views code relies on small indirection helpers for three simple jobs: setting the header view's height, handling a tap on the lottery link, and opening the honor personal page. Those helpers add layers without adding meaning and make the code harder to follow. Each of these jobs should be expressed directly where it is used, with no visible change: the same header height, the same lottery link and tracking, and the same navigation with the same parameters.

Today the header sizing calls ViewUtils4.setHeight with 44 dp converted to pixels plus the status bar height. The lottery span's click is handled by a dedicated LotteryClickAction built from the context and the UI model, and the honor page opens through RouterNavKt.navigateWithParams. Each is a thin wrapper, so I want the intent visible where it happens. For the height I read the view's layout params, set height to the same sum, and set the params back. A view with no layout params would throw there. That is acceptable because the block already sits inside a catch that ignores any Throwable and leaves the height unchanged.

For the lottery click I use an inline callback that calls openLinkAndTrack with the context, post.getLotteryUrl() and the UI model, then returns Unit.INSTANCE. LotteryClickAction probably did the same thing, but I still need to check that before dropping it. Reading post inside the callback is fine: the branch is only entered when post is non-null with a non-empty lottery URL, and post has to be effectively final. The callback reads the URL when the user taps, not when the span is built.

For the honor page I call Router.navigate with the same route string and the param builder. I need to confirm it forwards user_id, honor_id and assigned_id unchanged. Tests should check three things: the header height equals dpToPxInt(44) plus the status bar height, a lottery tap opens that URL with tracking, and the honor route receives all three extras.